The new client connection session has to bind the Renbeza app's service through the service binder. Today the binder offers no single entry point that fills its intent queue for a given cause and then binds the head of that queue. Callers would have to drive the queue and connect steps themselves. The binder also unbinds through a process-wide application, while it binds through its host's application. A client that supplies its own application through its options could therefore bind and unbind on different objects. The binder should also build against the reworked setup, value-holder, describer and logging APIs it uses.

Right now the binder is built by the Factory from a ComponentSetup and a DefaultPackageResolver, which acts as the host. `connect` binds the head of the queue: it sets `pendingIntent`, adds the referrer extra from `host.getApplication().packageName`, calls `bindService` on that same application and schedules a re-enqueue on timeout. `release` clears the pending intent and unbinds, but it does that through `ComponentConfig.getApplication()` and not through the host. Bind and unbind can therefore reach different Application objects. Unbinding a connection on a context that never bound it would probably throw, and the catch block would only log it. The new session supplies its application through its RouterOptions, so it is exactly the caller this would break. I switch the unbind to `host.application` and drop the ComponentConfig import. The binder then pairs its bind and unbind calls through one object.

The session's `connect` wants one call that starts everything, and today nothing on the binder fills the queue before connecting. I add a small `bind(callbacks, cause)` that calls `queue.refresh(cause)` and then `connect(callbacks)`. I keep it thin on purpose. The queue probably already knows how to map a cause to intents from the host's intent source, so I don't duplicate that here. The session passes itself as the cause, which is not a String, so it asks for the service. A String cause names a transaction intent. I document that rule on the method, because a caller passing a String by accident would get a different lookup. I don't fold the refresh into `connect`, because the timeout path re-enqueues through `enqueue` and must not refill the queue from scratch.

Several edits are just catching up with APIs that are changing alongside. ComponentSetup is now generic, so the Factory takes `ComponentSetup<*>`. The value holders expose a `value` property instead of `getValue()`, which touches `pendingIntent`, `serviceHolder` and `currentIntent`. That includes the timeout lambda that checks whether it is still waiting on the same intent, and `FixedValue` in the disconnect path. `host.getApplication()` becomes `host.application` in both the referrer extra and `bindService`. Describer now takes the described values as an array plus a presence flag. The Connection's `toString` passes `serviceHolder.value`, `connected` and `isFullyConnected`, with `stateHolder.isPresent()` as the flag. The binder's own `toString` passes `queue` and `isConnected`, with `!isConnected`. The error log in release moves from `format` to `formatError`. It still passes the exception cast, which is null for non-Exception causes, so string causes keep logging as text.

Some behaviour must not move. The check in the disconnect handler still releases only when the pending intent's component is null or matches the disconnected name. A failure for another component must not tear down the current bind, and the switch to the property access keeps the same comparison. The timeout still re-enqueues only if `currentIntent` is present, equals the intent being bound and the binder is not connected.

Elsewhere, DefaultPackageResolver or the host type probably needs an `application` property and whatever `timeout` and `flags` it already exposes. Queue's `refresh` signature needs a look to confirm it accepts `Any`. Other users of ComponentConfig, Describer and `format` may also need updating, and I should check them.

A test should bind through a host whose application is not the global one. It should then release and assert that `unbindService` reaches that same application. It should also check that `bind` with a non-String cause fills the queue and results in a `bindService` call. A disconnect for a different component should leave the current connection in place. A Robolectric test of the messenger transport that binds through the resolver would exercise the whole path.